The services welcome screen cannot be used. Its view model is internal, so the app's view-model factory cannot build it, and it still uses old interactor, navigation, snackbar, text-field and button APIs. The continue flow is also incomplete. An authorized user's entered requirement values are never saved before moving on. A guest is not sent through social sign-in with the product kept for the return. The screen should be creatable through dependency injection and build against current APIs. Continue should save the user's data or route to sign-in, then return to the product's services.

Right now `WelcomeScreenViewModel` is an internal class with all private collaborators, and it depends on `ServicesProviderInteractor`. The generated factory is about to register it under its fully qualified name and construct it with a `JournalInteractor` it builds itself, so the class has to be public and its constructor has to take that interactor type. Once the class is public, `ProviderState` also has to be public, because `providerFlow` exposes it. The mutable `providerState` behind it can then go back to private. Only `providerFlow` needs to be visible.

The continue logic already lives in separate classes: `ValidateUserDataLambda`, `AuthRedirectLambda` and `LoadProviderRequirementsLambda`. They reach directly into the view model. They read and write `provider`, `details`, `requirements`, `productId` and `progressState`. They call `navigation`, `navServices`, `navAuthorization`, `userRepository`, `resManager`, `servicesMapper`, `showMessage` and `updateContinueButton`. Those members have to become internal so the helpers compile. The helpers are also moving to the current names, such as `navServices.setServiceStatus`, `navAuthorization.openSocialEntry` and `userRepository.saveUser`. I'd rather widen visibility to internal than keep two copies of the branching logic in the view model and in the helpers.

For the authorized path, the old code opened the provider form directly after checking for a missing requirement. Now, when nothing is missing, I hand off to `ValidateUserDataLambda`. It copies the entered values onto the user, saves them, then pops and marks the service status. It updates the user through a `Ref.ObjectRef` holder, so I wrap the current `user` in a fresh one on each tap. The edited copy stays local to that attempt, and `authorizedUser` on the view model probably isn't changed by it. The existing `updateContinueButton(false)` after the branch still runs. On a save failure the helper already resets the button and shows the error string, so the reset happens twice, which is harmless. The unauthorized handler now delegates entirely to `AuthRedirectLambda`. That replaces the old if/else between `openProviderRequirements` and `openAuthorization`, and the sign-in path keeps the product id in the reason bundle.

Requirement mapping changes as well. `mapRequirements` goes away. Instead I first store `details = extractRequirementFields(loadedProvider)` and then compute `requirements` with `getMissingUserFields(details, user)` when a user is present. For a guest that gives an empty list, so no input fields are published. I keep this ordering before `publishProviderState()`, because state creation reads these fields rather than the response. The helper that loads requirements fills `details` the same way, so the two paths agree.

The rest is mechanical renaming against the current UI kit. The snackbar call becomes `showDmSnackbar`. `TextFieldItem.State` now takes `id`, `onValueChanged`, `label` (a non-null string, so the nullable hint becomes `orEmpty()`), `inputType` and `ime`, and `singleLine` is dropped. The margins preset becomes `presetRect002`. `ButtonItem.State` now takes `id`, `isEnabled`, `isLoading` and `onClick`. The fragment-side renames and the retry callback in the load helper belong with this work too.

Tests should pin down a few things. A guest gets empty `requirements` while `details` is still filled. With a missing requirement, continue shows that requirement's hint and saves nothing. A successful save leads to pop and `setServiceStatus` with the product id. A failed save leaves the user on the screen with the button no longer loading. A guest's continue reaches social sign-in carrying the product id.